The binding class for the no-merchant home screen reads its layout, view id and binding-variable constants through intermediate holder classes (LayoutIds from app.ids, ViewIds and BindingVariables from app.res) instead of the project's real resource and data-binding classes. Sibling bindings use different holders for the same job, and even different packages for LayoutIds. I want this binding, and the others like it, to use the actual R.id, R.layout and data-binding BR values directly, so every ID lookup resolves against the real resources and the bindings stay consistent and easy to follow.

Right now the static block of NoMerchantHomeBinding2 registers one included layout, layout_load_error, under parent index 2 into slot 3, using LayoutIds.layout_load_error. It then fills sViewsWithIds with thirty-two views, headerImage through homeAnimation, mapped to slots 4 to 35, each keyed by a ViewIds constant. Later, onChangeTitleView compares the incoming fieldId against BindingVariables._all and sets bit 0x1 in mDirtyFlags when it matches. None of the logic is wrong on its own. The problem is that every ID passes through a holder class whose values I have to trust to match the real generated ones.

Those holders are also inconsistent across the package. This file imports LayoutIds from app.ids, while MerchantInspirationBinding3 and PaymentMethodBinding import it from app.res. SubInspirationBinding2 uses BindingRes where the others use BindingVariables. If any one of them drifts from the generated R or BR, a view lookup quietly misses or an include inflates the wrong layout, and nothing fails at compile time. The direct fix is to key on the sources of truth: com.briretia.paylater.R.layout and R.id for resources, and app.res.BR for the binding field ids.

I could instead consolidate the holders into a single shared class. That would still leave a layer whose only purpose is to repeat generated values, and that layer can go stale. Referencing R and BR directly removes that risk. For R I use the fully qualified name rather than an import. That keeps the resource origin obvious at each call site and avoids clashing with any other R in scope. BR gets a plain import, since only _all is used here.

Some things must stay exactly as they are. The slot numbers 4 through 35 stay. The comment noting that 36 appears in two places still holds, because I'm not adding or moving any view. The include stays at parent index 2 with slot 3 and the name "layout_load_error". The dirty bit 0x1 in onChangeTitleView stays the same. One thing needs a check: layout_load_error now resolves through the paylater R. SubInspirationBinding2 still uses CommonLayoutIds.layout_load_error for its include. The merged app R should probably carry the same id as the library's, but I want to confirm both resolve to the same layout. I also need to confirm that every id here exists in the paylater R, since a missing one now fails the build instead of failing at runtime.

Beyond this file, the same swap has to happen in MerchantInspirationBinding3, PaymentMethodBinding, SubInspirationBinding2 and probably other bindings in the package, including places that call notifyPropertyChanged with a binding variable. Once nothing imports LayoutIds, ViewIds, BindingVariables or BindingRes anymore, those holders can probably be removed. I'll search the project before deleting them.

A test should inflate this layout through the binding and check two things. First, each of the thirty-two id-only views lands in its expected slot and is non-null. Second, the included load-error binding is present at slot 3. Separately, it should check that onChangeTitleView returns true and marks 0x1 for BR._all, and returns false for any other field id. That pins down that only the source of the constants changes, not the behaviour.